The heart-rate interactor still logs BPM readings, both the pulse and the GO variant, through the old Logger.d shorthand. The rest of the app is moving to the logging module's current entry point, so these calls should use it too. That keeps logging consistent and keeps them compiling as the logging API changes.

In ZallaFenHeartRateInteractor, both onHeartRate callbacks call Logger.d with a message holding the BPM and the current time, then pass the value to listener.onHeartRateChanged. Elsewhere in the codebase the same kind of calls (Logger.d, Logger.debug) are being switched to Logger.logWithDefaultTag. The logging module probably now exposes logging through that Logger member, as the import changes in UserDetails suggest, so the old shorthand may no longer be the supported path.

I'll replace both calls with Logger.logWithDefaultTag and keep the message text exactly as it is, so existing log filtering on "BPM (PULSE)" and "BPM (GO)" still works. The listener call stays unchanged. I still need to check that logWithDefaultTag accepts a single string here and that this file's Logger import resolves to it. There is no real behaviour to test beyond a compile check. At most a test could confirm that onHeartRateChanged still receives the same heartRate value.